Callbacks such as GuideTopCallback return their "no value" result through an unclearly named holder, d5.v_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an odd indirection. Every callback should return the standard Kotlin Unit instance directly.

Right now GuideTopCallback.d() loads d5.v_2.a into a local kotlin.Unit before switching on action, and every branch returns that value. The class comment also says it returns d5.v_2.a. The name tells a reader nothing, and it probably just holds kotlin.Unit.INSTANCE. I will refer to kotlin.Unit.INSTANCE directly. That keeps the returned object the same and removes the indirection. I could keep a local alias with a clearer name, but the plain standard reference is easier to read, so I keep the local variable and only change where its value comes from.

The same pattern shows up in many other callbacks and tasks, including r5.a_2, r5.l_2 and F5.a_2 implementations and invokeSuspend calls. They all need the same replacement, and the doc comments that name d5.v_2.a need updating too. Whether d5.v_2 has any other callers still needs a look. A test should check that d() returns kotlin.Unit.INSTANCE, by identity, for each action code.